The car-booking tests no longer match how the app behaves. Before a ride can be company-paid, the app now asks the user to pick a travel application. Both the DiDi and the in-app ride flows stop at that screen, so the tests never reach the ride. The cancel-order confirmation is no longer a stock alert dialog. Some screens are also started from somewhere other than the activity the tests watch. And a click in one test can be ignored because of a click made in the test before it. I want the suite to drive the current flows end to end again, including the travel-application step, so it keeps guarding booking, paying and cancelling.

Right now the tests expect a straight path. Clicking the DiDi option on ChooseCarWayAty is assumed to start DiDiActivity directly, and the test waits for AppDriver.startedName to report it. Calling a car on CarIndexActivity is assumed to show the order panel at once. The pay screen is read from the activity's started-for-result queue or next started activity. The cancel confirmation is cast to android.app.AlertDialog so the test can press its positive button. All of those assumptions have gone stale. Company payment now routes through QueryCorrelationAty first. The confirmation is a custom layout whose confirm control is basic_tip_right. And launches don't always land on the shadow of the activity the test holds.

The cleanest fix on the test side is one way to ask "what screen of this class did the app start next". I want it to read from the application's shadow rather than a particular activity's, because it doesn't care which context launched the screen. It should keep pulling started intents inside AppDriver.until, skip any whose component class doesn't match, and return the first match. If nothing matching turns up it returns null. I'd rather poll the app-wide queue than keep the per-activity started-for-result checks. Those break the moment a launch moves to another context, and skipping unrelated intents also gets the QueryCorrelationAty launch out of the way of the later checks.

For the travel-application step, I'll hand the result back to the launching activity with receiveResult, using the intent the app actually started. In the DiDi test I return applyScence 6008, applyId TA1001 and isAllowCompanyPay false, which should let it carry on into DiDiActivity. In the in-app ride test I return an empty applyId, meaning no application was chosen and the ride is paid personally, and then I wait for ly_order as before. After that, DiDiActivity and CarIndexActivity are built from the started intents through AppDriver.controller, replacing openStarted. That gives me the real intent extras rather than whatever openStarted assumed.

The cancel test has to wait for two things: a latest dialog, and that dialog having basic_tip_right. An earlier dialog, probably the load dialog, can otherwise satisfy a plain non-null check. Then it clicks that control. The order status assertions stay as they are, 4 before the confirmation and 7 after.

There's a subtler problem across tests. ButterKnife's click guard allows one click per frame, app-wide, so a click at the end of one test can leave the guard closed and swallow the first click of the next. Idling the main looper in an @After lets the guard reopen between tests. Driving these flows also surfaces a crash outside the tests. ChooseCarWayAty's IsBusilinessShowView.showLoading fires while the screen is still being created, before baseLoadDialog is assigned. So it needs to go through getBaseLoadDialog(). Likewise, MvpFragment should call getBaseLoadDialog() in onCreate so fragments that read the field directly find it set, probably the way MvpActivity's screens already do.

What the tests should pin down is this. The DiDi entry URL carries the session ticket. The DiDi done callback leads to PayActivity with the stored order's orderID and tag DIDICar. The in-app ride flow shows the order panel after a personal-pay choice. Tapping an order row opens CarOrderDetailActivity with C100001, and paying there sends SzCar. Cancelling moves C100003 from status 4 to 7 and finishes the screen.